The edit dialogs that save a record's fields use throwaway variable names like s1, s2 and s3. This makes it hard to tell which text belongs to which column. In the station/memo dialog, the history spinner and the save handler both keep the station name and memo in s1 and s2. A reader has to trace each one back to its EditText or to FOOD5/FOOD6 to know what it holds. The names should say what they hold, and behaviour should stay exactly the same, so that future edits to these dialogs are less error-prone.

At present the station dialog uses s1 and s2 in two places. In the spinner's item-selected listener they are read from the history Bundle under "FOOD5" and "FOOD6" and pushed into stationEdit and memoEdit. In the positive-button branch of onClick they are read from those same EditTexts and written through updateFoodField for recordNo. Nothing is wrong with the logic. The issue is that the names carry no meaning, and the same s1/s2 in two scopes invite mix-ups. I'll rename them to stationText and memoText, which mirror the EditText names. The column keys stay as they are, since renaming those would touch the database and the stored rows. While here, the cast on findViewById for the spinner is redundant with the generic return type, so I'll drop it.

The fuel dialog has the same pattern with s1–s3 and an as2 dialog instance. Those become fuelText, paymentText, distanceText and editDialog. The record options dialog copies its fields into s1–s5 just to build a string, so those aliases can go and the original variables can be used directly. The renames are purely local, so no other callers should be affected.

Edge cases stay as they are: the header offset of position minus 1, saving empty strings in the station dialog, and the order in which the fuel dialog checks for empty fields. No new test logic is needed. An existing or simple UI test should confirm that choosing a history row fills both fields and that saving writes FOOD5/FOOD6 unchanged.